The confirmation dialog helper is called as a static utility across many screens. It probably holds shared state that one dialog can overwrite for another, or that outlives the screen that opened it. Each caller should get its own dialog, and the prompts and their OK actions should keep working.

In this activity, once the entered verification code matches `VerifyCodeUtils.code`, there is a check on the phone number. If `etCphone` differs from the stored "mobile", it shows a prompt with `TITLE` and `R.string.def_phone_num`, and its `btnOk` callback calls `sendMySelfParkcode()`. That prompt goes through the static `MyInfoDialog.showDialog`. `MyInfoDialog`'s `showDialog` is being turned into an instance method, probably so that dialog state belongs to one caller and not to the class. Every call site has to move with it, including `RegistActivity`, `CityLocationActivity` and the login screens, plus others I still need to check.

I could keep a static wrapper that delegates to an instance. That would hide the shared-state pattern and not remove it, so I construct a `MyInfoDialog` inline at each call instead. The anonymous `IDialogCallBack` stays as it is, so the OK path should behave the same. A test should enter a phone number that differs from the stored mobile with a valid code. It should check that the dialog appears and that confirming it triggers `sendMySelfParkcode`.